When a logged-in user opens the intro screen, the app still sets up remote config, shows the dialog and builds the onboarding slides even though it is already moving to mode selection. That wastes work and can flash intro UI. Also, the background host lookup builds the server address with ":-1" when the located URL has no explicit port, and it never releases its two HTTP connections, even when an error occurs. A logged-in user should go straight on with no intro setup, the server address should carry a real port, and both connections should always be released.

In onCreate, IntroActivity reads the login flag from PreferenceStore and, if it is set, calls openModeSelect. The existing comment already says that the finish() inside openModeSelect does not end the method. So execution falls through to initRemoteConfig, the dialog and the slide setup for a user who is leaving. The fix is simply to return right after openModeSelect. I could wrap the rest of onCreate in an else branch, but an early return keeps the indentation flat and matches what the comment describes. I'll reword the comment so it states that setup only happens for users who are not logged in.

In doInBackground, two HttpURLConnection objects are opened through FirebasePerfUrlConnection.instrument. Headers are read from both, and the response codes are read later from the same connections. Neither connection is ever disconnected, on success or in the catch branch. To close them reliably I'll declare both as null before the try, assign them inside it, and disconnect each one in a finally block. The null checks matter. If the first openConnection throws, neither variable is set. If something fails between the first and second request, only the first is set. The finally block runs after the response-code reads have finished, so disconnecting there doesn't cut anything the method still needs. The method still returns null afterwards, so onPostExecute behaves the same.

The server address is built as the host, then the separator StringLookup.a(74), then getPort(). As the comment notes, getPort() returns -1 when the URL has no explicit port, which gives an unusable address. I'll use getDefaultPort() in that case. For http and https that should be the usual scheme port. For an unusual scheme with no default it would still be -1, but that only happens if the located header points somewhere odd. I'd rather fix the common case than add special handling for it.

The related changes elsewhere follow the same clean-up theme: closing okhttp Response objects on failure, Locale.ROOT lower-casing, cancelling the splash Timer, a separate PendingIntent for the exact alarm, and a default case in the referrer switch. Nothing in IntroActivity depends on them.

For tests, with the login flag true, onCreate should reach openModeSelect and never call initRemoteConfig or add slides. For the address, a located URL without a port should produce the host with the default port, and one with an explicit port should keep it. With mocked connections, disconnect should be called on both after a successful run. If opening the second connection throws, only the first should be disconnected, and neither call should fail when the first open throws.